In the home fragment's top-image response handler, the avatar image's visibility is set with a raw integer 0, and a comment is needed to explain it. The call should state the named visibility constant directly, so readers do not have to know what the number means.

When the top-image request returns, TopImageResponseListener checks that the entity, its data list and at least one entry exist. It then makes fragment.avatarImage visible, loads entry 0's image URL into it with Glide, and attaches a BannerClickListener. The visibility call passes the literal 0, and a separate comment says that 0 is View.VISIBLE. The value is correct, but it depends on a reader trusting the comment. Lint's annotation checks also prefer the named constant.

I'll import android.view.View, pass View.VISIBLE, and delete the now-redundant comment. View.VISIBLE equals 0, so behaviour does not change. The null and empty guards, the first-entry-only display and the click wiring all stay as they are. Other literal visibility values elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test adds little here beyond confirming that a non-empty response still leaves the avatar visible and loaded.